The Google payment dialog test only checks the failure path: picking an unpaid package shows the "chưa được thanh toán" message. The successful purchase is never exercised. We want the test to confirm that a paid package shows "Mua thành công gói vn.lorravo.goi10k", so regressions in the success flow get caught.

Right now the test opens the dialog, clicks position 1 in `lvPackages`, and waits until `vToast()` returns "Gói vn.lorravo.goi50k chưa được thanh toán". I want a second step in the same test that clicks position 0 and waits for "Mua thành công gói vn.lorravo.goi10k". The `BillingClient` class the tests run against probably decides the outcome from a static `paid` field. That field isn't reachable from the test, so I'll flip it by reflection. I'll reset it in a `finally` block so later tests still start in the unpaid state, even if the wait fails. `getDeclaredField` and `set` throw checked exceptions, so I still need to check that the test method's signature allows them.

For the success message to be seen at all, it has to reach whatever `vToast()` reads. `Utils.toast` currently calls `Toast.makeText(...).show()` directly. That probably skips the helper that `vToast()` observes. So I'll route it through `ToastUtils.vToastShort(activity, message)` and drop the now-unused `Toast` import. That way every SDK toast, success or failure, can be asserted the same way.